The JSON response builders turn parsed maps into entity models through several different helpers, among them JsonParser.setEntityValues, populateModel and mapToModel. Some builders also type the parsed map as Map<Object, Object>. All builders, the disk-status builder included, should fill their models the same way so parsing behaves consistently and there is one path to maintain.

In DeviceDiskStatusBuilder, a non-empty jsonString is loaded with JsonParser.loadJsonToMap into a Map<String, Object>. JsonParser.setEntityValues then copies the values onto the DeviceDiskStatusEntityModel. An empty or null string skips this step and returns a model with default values. The same step goes through differently named JsonParser methods in other builders, so I am moving everyone to the shared EntityParser.setEntityValue2 from cafebabe. Writing a local wrapper would only add another variant. The map is already typed as Map<String, Object> here, so no type change is needed. The builders that still declare Map<Object, Object> get retyped.

This builder only needs the new import and the one call swapped. The empty-string guard and the returned model do not change. I still need to check that setEntityValue2 maps field names and value types the same way setEntityValues did, since disk-status fields that are probably numeric could be converted differently. A test should feed a representative disk-status JSON string and assert each model field. A second test should check that an empty string yields defaults.